AppHelper carries two one-line wrappers, getTypefaceFromFont and getTranscriptionStyle, that only forward to getTypefaceByName and createTranscriptionStyle. Having two names for the same operation clutters the helper API and makes it unclear which one callers should use. The goal is to drop the duplicate wrappers and have SuraAdapter call the underlying helpers directly, with no change in behaviour.

Right now SuraAdapter's loadArabicTypeface and the Urdu branch of the translation typeface code call AppHelper.getTypefaceFromFont. That method does nothing except return getTypefaceByName(context, fontName). In the same way, loadTranscriptionStyle calls getTranscriptionStyle(int), which only returns createTranscriptionStyle(type). Since the wrappers add no logic, I'd rather delete them than keep both names around. Pointing the three call sites at the real methods gives the same results. The font still comes from the arabic_font_key preference with "1.ttf" as the default. The style still comes from Integer.parseInt of the transcription_style_key preference with "0" as the default. The existing null-style handling after loadTranscriptionStyle also stays as it is.

Other classes probably call the removed wrappers too. I need to search the project for getTypefaceFromFont and getTranscriptionStyle and update each caller, or the build will break. No new test is needed because behaviour does not change. A compiling build plus the existing font and transcription behaviour serve as the check.